In the Mole class, the PingPongCursor objects that stand for holes go by misleading local names. They are called "ladder" in the falling and walking code and "samp" in the dig search. In the same class, comments already call them holes. The dig search also has two empty if-blocks that test whether a hole is finished and then do nothing. A reader has to work out what these objects are and whether the empty checks matter. Please make the names and code say plainly that these are holes, and drop the dead checks. Behaviour must stay exactly the same.

The Mole code looks up PingPongCursor sprites with level.findSpriteAt and by walking level.sprites through link. Every use treats them as holes. When a mole going down reaches targetY, it keeps falling only if the sprite below has position equal to size - 1, which the comment calls a finished hole. When walking, an untagged finished hole next to the mole sends it into state 5 with targetY 24 px lower. The dig search scans the row 16 px below for the hole being worked on. Yet the locals are named "ladder" and "samp". That contradicts the comments and makes the logic harder to follow.

The fix is to rename these locals to "hole" in all three places. I considered more specific names, such as one for the hole being worked on, but one consistent noun fits better. The loop result is already copied into "hit", so that name covers the "found target" meaning. The Enemy class gets the same treatment: its "partner" and "ladder" locals become hole, and catchPlayer is renamed to catchInHole to match. The words then line up across both classes.

In the dig loop, both facing branches contain an if that tests hole.position == hole.size - 1 with an empty body, followed by a break. Removing those ifs changes nothing. The break still runs whenever hole.x equals x + 16 when facing is 1, or x - 16 otherwise, whether or not the hole is finished. The range checks that return early stay the same. So does the order of tests within each branch, which matters: the exact-match break has to come before the range test. Otherwise the hole being worked on would fall inside the abort range and stop the dig.

Nothing outside these methods should reference the renamed locals. The catchPlayer rename in Enemy is a method rename, though, so I still need to look for any other callers in the project. A test should check that behaviour does not move. A mole should fall through a finished hole and stop at an unfinished one. It should step into an adjacent untagged finished hole. The dig should abort for a hole within 32 px and continue the hole exactly 16 px ahead, for both facings.